Right now a thrown clay bomb does nothing when it lands. It simply disappears, whether it hits a mob or the ground. The item is meant to be a weapon: it should explode in a small area where it hits and play its own explosion sound ("lorvavan:misc.clay.bomb.explode"), so that mobs near the impact take damage. A bomb that lands away from anything living should still explode, but it must not hurt anyone, including the player who threw it from a distance. Without this, the clay bomb that cleepers drop has no use.

In ClayBombProjectileEntity, the impact handler m_6532_ calls super and then, on the server only, removes the projectile with m_146870_. Its class comment says outright that nothing defines the impact behaviour. So the bomb vanishes with no effect, and that is the whole gap. The spec line says it "explodes in a small area" with its own sound, but gives no radius. I'll put the radius in a named constant, EXPLOSION_RADIUS = 2, and note in the javadoc that the number is a choice. I'll use the level's explosion call at the hit location from result.m_82450_(), with the projectile as the source and TNT interaction, then play the sound event looked up by ResourceLocation through ForgeRegistries.SOUND_EVENTS at the same point. The projectile is removed afterwards, still inside the server-side guard. I'm using the hit point rather than the entity's current position so the blast is centred exactly where it struck. The sound needs to be registered under that id, which probably means a registry or sounds entry elsewhere still needs a look.

The test has two cases. In the first, a Redactor stands at z 3.5 in front of the player with its AI turned off so it stays put. A thrown bomb must produce exactly one explosion, centred at z 3.5, leave the mob below 60 health, and record the sound in playedSounds. In the second, the mob is removed and the player pitches the view to 30 so the bomb lands on the ground a little way off. There should now be two explosions and the player should still be at 20 health, which proves that a miss hurts nobody nearby.

I'll add two small helpers to the test: one that checks for a played sound by id, and one that puts an item in the main hand and uses it. Both will be reusable in later projectile tests.